Custom-layout push notifications render wrongly or fail in several ways. On Lollipop and later, the default background is set from a resource id instead of a resolved color, so it shows the wrong shade. A caller-supplied notification time is ignored and always replaced with "now", which also corrupts a chronometer's start point. A malformed title or message color in a payload throws while the notification is built, so the notification is lost. When one builder handles several messages, the record of which left-icon source was used carries over between them. Each message should render correctly and independently.

The builder fills a RemoteViews layout field by field. On Lollipop and later, when no background color is supplied, it calls setBackgroundColor through setInt with android.R.color.background_light. That constant is a resource identifier, not an ARGB value, so the view gets an arbitrary number as its color. I resolve it first with context.getResources().getColor(...) so the method receives a real color. The same call probably appears elsewhere in the project and is worth a look, but I am only fixing this one.

The time block is the clearest bug. It assigns System.currentTimeMillis() to the timestamp field right before using it. Whatever the caller set, that value is discarded, and the field stays overwritten for any later build. I could delete the assignment, but then a builder without a timestamp would pass 0 and hide the time view, which changes the default behavior. Instead I use a local time variable: the caller's timestamp when it is non-zero, otherwise the current time. The field itself is no longer modified. Both the chronometer base and setTime read the local value. The chronometer still converts wall-clock time to the elapsedRealtime clock with the same offset, so a timestamp in the past now makes the counter start above zero, which is what a caller passing a real time expects. The existing time != 0 && showTime check stays as it is; with the fallback, only showTime really decides.

Title and message colors come from the push payload. A leading "#" is added if it is missing, and the result goes straight into Color.parseColor, which throws IllegalArgumentException on anything it cannot parse. That exception escapes the build, and the user gets no notification at all. I wrap each of the three parseColor sites (title, text, text2) in a try/catch and ignore the failure, so the view keeps its layout's default color. For now I catch Exception broadly, since I only want to keep one bad field from taking down the whole notification. In the text2 branch messageColor has already been normalized above, so its handling matches the text branch.

imageState is a field that records whether the left icon came from a downloaded URL, a local drawable, or the app icon. It is only assigned on some of those paths. If a builder instance is reused, which is probably the case, a second message can inherit the previous message's value. I reset it to ImageSource.USE_DEFAULT at the start of the icon section, so each build starts clean. I still need to check where imageState is read later, to confirm that USE_DEFAULT is the right starting value in every case.

I am not touching how images are downloaded or how the layout is chosen. Other parts of the push module are changing alongside this, such as the analytics extender's content intent and receipt resending. They are independent of this builder.

Tests should pin down several things. A caller-set timestamp must reach the time view unchanged, and with no timestamp the view must still show a current time. The chronometer base must follow the supplied time. Invalid title or message color strings must still produce a posted notification. The Lollipop default background must be a resolved color value, not the resource id. Finally, building two messages in a row, where only the first uses a URL image, must leave imageState at its default for the second.